On the search screen, the song result rows and their tap actions take the on-screen keyboard controller under an unclear type (`f2_2` from `app.data.db`) and field names like "callbacks" or "cancelHandle". Nothing in those signatures says the object is the keyboard. Hiding the keyboard on tap relies on a blind cast and a call to `a()`. I want these search components to state plainly that they receive Compose's software keyboard controller and hide it through its normal API. Tapping a result should still dismiss the keyboard and queue the song as it does now. The code should be readable and type-checked.

Today `SearchSongItem` has two constructors. Variant 1 takes the list, scope, modifier list and menu handler. Variant 0 takes the `r2_2` query and state holders. Both store an `f2_2` in a field called `callbacks`. When a row is composed, that field goes into a new `QueueInsertAction` together with the navigator, the view model or list, the index, the song and the click action. The `composer2.f(...)` change checks in the variant 1 branch also use it as a remember key. In `QueueInsertAction`, both the `kind` 0 and `kind` 1 paths call `q1.l_2.a(scope)`. Then, if the handle is non-null, they cast it to `h1_2` and call `a()` before working out the queue insertion. Nothing in those names tells a reader that the step hides the soft keyboard, and the cast is unchecked at compile time.

The value being threaded through is the keyboard controller. The root problem is that its declared type is an unclear project-local type rather than the Compose interface it really is. Every holder then has to downcast to reach the method, and every field name ("callbacks", "cancelHandle") hides the purpose. I want to type the parameter and field as `androidx.compose.ui.platform.SoftwareKeyboardController`, name it `keyboard`, and call `hide()` directly.

I could leave the type alone and only rename the fields, or add a small wrapper around the existing handle. Renaming alone keeps the cast to `h1_2` and the dependency on the `app.data.db` import, which has nothing to do with search UI. A wrapper adds an indirection for a single method call. Using the Compose interface directly removes the cast and drops the `f2_2` import from these files. The signature then says exactly what callers must supply.

Null handling has to stay. The keyboard controller can be absent in some composition contexts, probably via a nullable composition local, so the `keyboard != null` guard before `hide()` remains in both branches of `QueueInsertAction`. The remember logic also matters. In the variant 1 path, `composer2.f(keyboard)` still feeds into `listChanged`. A new controller instance therefore rebuilds the listener, and a stable one keeps the remembered action, the same as with the old handle. In the variant 0 path, the rebuild condition is `needsUpdate || permission == empty`, and that does not depend on the keyboard at all. So a new controller there does not rebuild the action. This matches the existing comment that the action keeps the navigator, callbacks and action from the pass that built it.

The same type change has to run through everything that carries the value. That means both `QueueInsertAction` constructors and its field, `LibraryGridContent` (both variants, which currently take `CancelHandle`), `ArtistSheet` (including its `changed(...)` key), and the composables that create these objects and obtain the controller. Those creation sites still need a look to make sure they pass the real keyboard controller rather than some other handle. `LibraryGridContent`'s variant 0 constructor is worth care, because its parameter order differs and several arguments share the `MutableState` type. Only the keyboard argument's type changes there, but I should map arguments by name when touching call sites.

A test should pin down three things. First, tapping a search result, through the row action and through the list-based action, calls `hide()` on the supplied controller exactly once. Second, passing a null controller neither crashes nor skips the queue insertion. Third, the queue is still updated with the right song, and in the list-based path the fallback index is used when the song is absent from the list.